MGM hands out evaluation runners from a shared pool through EvaluationRunnerFactory.get(). When two threads ask at the same moment and only one runner is pooled, both can see a non-empty pool and both try to take it. One of them then fails on an empty pool, or both end up with the same runner and overwrite each other's assignment and subset. Concurrent callers must each get a distinct runner: one gets the pooled runner and the other gets a new one. A regression test should hold this behaviour in place.

Today EvaluationRunnerFactory.get() checks pool.isEmpty() and then calls pool.remove(0) as two separate steps. The pool seems to be a Vector, so each call is synchronized on its own, but the pair is not. Thread A can see one element, thread B can see the same element before A removes it, and then both call remove(0). With one runner pooled, the second remove hits an empty list and probably throws an index exception. If a return to the pool slips in between, both threads could even be handed runners that were meant to be separate. Either way the check-then-act is the bug.

The fix I want is to make the look and the take atomic. The cheapest way that fits the existing field is to wrap both in synchronized(pool). Vector's own methods lock on the instance, so an outer block on that same object covers the compound step and also excludes anyone else using the Vector's methods. I could instead swap the pool for a ConcurrentLinkedQueue and use poll(), which returns null when empty. That is cleaner, but it changes the field's type, and any code that returns runners or reads the pool would need a look. Keeping the Vector and locking it is the smaller change. The "create a new instance" path stays outside the lock, so construction does not block other callers.

The test has to actually force the interleaving, or it will pass by luck. I'll swap the private static pool field by reflection for a Vector holding one EvaluationRunner, with isEmpty() overridden to wait on a two-party CyclicBarrier with a one-second timeout. Without the lock, both threads reach isEmpty together, the barrier trips, and both go on to remove. With the lock, the second thread cannot enter while the first holds it. The first thread's await then times out and is swallowed, and it returns normally. So the test passes after the fix but fails before it, either with an exception from a.get() or b.get() or with the same instance returned twice.

The test submits two calls to get() on a two-thread executor and asserts the results are not the same object with assertNotSame. In a finally block it shuts the executor down and restores the original pool so other tests are not affected. The one-second timeout keeps the fixed path from hanging.